Converting a received gift message into a display model crashes with a NullPointerException when the message has a gift but lacks sender info (msgUserInfo) or recipient info (toUserInfo). Such messages should still produce a gift model, with the missing sender or recipient fields simply left empty, so the gift can be displayed instead of crashing.

Right now toGiftModel returns null only when the GiftInfo itself or its gift is null. After that it reads userid, nickname and avatar straight off msgUserInfo, and nickname off toUserInfo, with no check. The comment even admits that a null in either of those throws a NullPointerException. A message that carries a gift but no user blocks is therefore enough to crash the conversion.

I'd rather not return null in that case as well, because the gift itself, its count and the fixed multi_amount of 1 are still worth showing. So I'm guarding each block on its own. When msgUserInfo is non-null it fills sendUserId, sendUserName and sendUserPic. When toUserInfo is non-null it fills receiveUserName. Everything after that runs as before. I'll also update the comment to describe the new behaviour.

Callers that render the model will probably now see unset sender or recipient fields, and those still need a look to confirm they cope. Tests should check three things. A null msgUserInfo should yield a model with the sender fields unset but giftCount set. A null toUserInfo should leave receiveUserName unset. A null gift should still return null.